Building the agreement data from the preferences screen crashes when the selected delivery location is not in the visible delivery locations. This happens when the selection was kept from another housing type. Saving should work in that case and use the selected location's own name.

Right now `toAgreementData` finds the delivery location text with `visibleDeliveryLocations.first { it.id == deliveryLocationId }`. The comment even warns that this throws NoSuchElementException when the id is missing, and that the selection must come from that list. That rule doesn't hold. When the user switches housing type, `selectedDeliveryLocation` can survive from the previous type while `visibleDeliveryLocations` is filtered for the new one. The lookup then fails and the conversion throws.

The smallest fix is to use `firstOrNull` and, when it finds nothing, fall back to `selectedDeliveryLocation` itself, since that object already carries a `location`. I could clear or reset the selection when the housing type changes. That would change behaviour elsewhere, though, and it might silently drop a choice the user made. The fallback keeps `deliveryLocationId`, the address id and the housing type logic as they are. I'll update the comment to match. A test should build a view state whose selected location id is absent from the visible list and assert that `optionFreeText` equals the selected location's name. A second test should check that a matching id still takes the text from the visible entry.